The SSA report code wraps string literals in String.valueOf, for example when it sets the "0.00" principal on zero-principal schedule rows. This call does nothing and misleads readers. I want these redundant wrappers gone, with identical output, so the report code reads plainly.

In SsaReportFragment, two branches build a ReportRow for each month. Each sets row.principal with String.valueOf("0.00"). The argument is already a String, so the call returns the same text and adds only noise. It can also suggest a conversion is happening when none is. I'll assign the literal "0.00" directly in both places. The existing comment explains that the "0.00" form is needed so the yearly sums can parse it as a number, and the value stays exactly the same, so that parsing is unaffected. The other fields, such as interest and balance, really do convert numbers through String.valueOf, so I'm leaving them alone.

The same pattern shows up in AdvanceEmiResultFragment. There, String.valueOf wraps "₹ " concatenations that are already strings, so I'm cleaning those in the same pass. A test should confirm that the schedule rows still carry principal "0.00" and that the yearly totals are unchanged.